The exclusive-tab list delegate does not build against the current RecyclerView library. It reaches into the item animator and the linear and staggered layout managers through short, unclear member names (`g`, `f`, `O()`, `c()`, `e()`, `j()`, `N()`, `K()`, `a()`, `b()`) that the public API does not offer. It also still refers to the goods bean as `goodsDomainList`, but that class is now `GoodsDomainList`. The delegate should compile again with infinite scrolling, change-animation suppression and page replace/append behaving exactly as before, so the exclusive tab keeps loading more goods as users reach the bottom.

ExclusiveTabFragmentDelegate sets up a RecyclerView, turns off change animations when the animator is a DefaultItemAnimator, and watches scrolling to decide when to fetch the next page. With a StaggeredGridLayoutManager, onScrolled fills a `lastPositions` array sized by span count and takes its maximum as `maxPosition`. Once scrolling goes idle, it compares that value with the total item count and checks the first-visible and last-completely-visible positions per span. With a LinearLayoutManager, it reads the first and last completely visible positions instead. All of this goes through members such as `O()`, `c()`, `e()`, `j()`, `a()`, `b()`, `N()`, `K()` and the fields `g` and `f`. I can't place these names against the public androidx API, so the file fails to compile.

The fix is to map each call to the public RecyclerView method that it clearly means, judging from how the result is used and from the nearby comments. On the animator, `g = false` becomes `setSupportsChangeAnimations(false)` and `f = 0L` becomes `setChangeDuration(0L)`. Both keep the current intent of not flashing items when they rebind. On the staggered manager, `O()` only ever sizes a per-span int array, so it is `getSpanCount()`. `c()` feeds the "largest per-span value" logic, so it is `findLastVisibleItemPositions`. `a()` fills the array that the following check reads as "position 0 in any column", so it is `findFirstVisibleItemPositions`. `b()` fills an array already named for last completely visible positions, so it is `findLastCompletelyVisibleItemPositions`. `e()` and `j()` become `getChildCount()` and `getItemCount()`, and the result of `getItemCount()` is compared against `maxPosition` as the total. On the linear manager, `N()` and `K()` become `findLastCompletelyVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`, which matches the local names they are assigned to.

I keep this a name-level mapping and not a rewrite of the load-more logic into a shared helper. The HomeTabFragmentDelegate already handles the same staggered-grid detection for its own list, and that file needs the same mapping. I want both to land with identical semantics so any behavioural difference between the tabs stays attributable to their own code. Refactoring them together would mix a build fix with a logic change. The local variable names stay as they are.

The bean rename touches three places in this file: the import, the `List<GoodsDomainList>` taken from `dataObjBean.getRows()`, and the parameter of `notifyDataChanged`. The adapter and the DataObjBean row type probably already use the new name. I still need to check that `getRows()` and the adapter's list methods line up, and that nothing else in the module still imports the lowercase name.

Edge cases stay where they were. `lastPositions` is allocated once and reused, so a layout manager whose span count changes at runtime would still use a stale length. That is unchanged, and I'll note it rather than touch it here. The `lastPositions.length > 0` guard still covers an empty array. The idle-state gating, the `allItemCount - 1` bound and the page-1 replace versus later-page append all keep their current form.

A test should pin down the observable behaviour on a staggered grid with two spans. Scrolling so that the maximum last-visible position reaches item count minus one, then going idle, should request the next page. Stopping short of that should not. Loading page 1 should replace the adapter's list and page 2 should append to it. The DefaultItemAnimator should report no support for change animations and a change duration of zero after setup. At a minimum, the module has to compile with every call site of the bean class renamed.